The receiver registry currently registers the framework's broadcast receivers without stating whether they are exported. On newer Android versions, registering a receiver without that flag is rejected for apps targeting recent SDKs. The framework's receivers are only meant for in-app broadcasts, so registration should work on current Android and keep them private to the app.

Right now `register` passes the receiver and filter straight to `context.registerReceiver` with no export flag. Once an app targets a recent SDK, the platform requires context-registered receivers to declare whether they are exported, so this call probably fails there. These receivers are the framework's own, for broadcasts sent inside the app, so they should not be reachable by other apps. I am marking them not exported and updating the class comment to say they are in-app.

I could branch on the SDK level and call the framework overload that takes flags. `ContextCompat.registerReceiver` already handles that across versions, and it keeps a single call site, so I am using it with `RECEIVER_NOT_EXPORTED`. That requires the androidx core dependency. I still need to check the build files for it, and to find any broadcast that comes from the system or another app that would stop arriving once the receivers are not exported. A test should check that `register` passes the not-exported flag and that an in-app broadcast still reaches the receiver.